When a caller asks `WebPageFragment` to go back in its web view, it cannot tell whether navigation actually happened. Callers, such as a host activity handling a back button, need that answer so they can decide whether to fall back to their own behaviour, like closing the screen.

Right now `webViewGoBack()` returns void. It calls `webView.goBack()` only when the view exists and `canGoBack()` is true. `onKeyDown` repeats the same check inline for `KEYCODE_BACK` and returns true when it navigated. Because it returns void, a caller going through `webViewGoBack()` gets no result. I'll change `webViewGoBack()` to return a boolean: true when it went back, false when the web view is null or has no history.

Then `onKeyDown` can just be the key-code check combined with a call to `webViewGoBack()`. The short-circuit `&&` means no navigation happens for other keys. Its existing contract stays the same: true only when Back went back within the page. Changing from void to boolean doesn't break existing callers that ignore the result. Any subclasses overriding `webViewGoBack()` would need their signature updated, which still needs a look. A test should cover three cases: a null web view returns false, a view with no history returns false, and a view with history returns true and navigates back once.